The annotation classes do not compile against the reworked imaging API. PixelDataState now sits in the imaging geometry package instead of the pixel package, and VisibleImageState exposes the viewport state and model under new accessor names. Point annotations must keep drawing and converting coordinates as they do today.

PointAnnotation imports PixelDataState from the old pixel package and calls rs.getImageInfo() in two places. The first is in drawing, after the check that exactly one x,y pair is present (n != 2 returns early). The second is in the branch that converts view coordinates to image coordinates, where pds.toDisplayPoint and getLayout().toPixelPoint are used. The class has moved to imaging.geometry, and VisibleImageState's accessor is now getViewport(), so this file breaks. I fix the import and swap both calls. Nothing else in the logic changes. The caching that recomputes only when size, origin, zoom, rotation or flip differ stays as it is.

The same rename goes through every GraphicObject2 subclass. The others include OrbitMeasurement, Landmark, PolylineAnnotation, ParallelLines, CircleGraphic, PlumblineMeasurement, OpenAngleAnnotation and ShapeGraphic. ShapeGraphic and PlumblineMeasurement also move from getImageModel() to getModel(). Any remaining callers probably still need a search. A test should check that a point draws at the same display position as before, and that switching to image coordinates keeps the same anchor.